The account backup code that builds upload, download and backup-check requests does not compile because it names the POST request type through an import path the compiler cannot resolve. The same reference breaks several other request builders across the app: chat backgrounds, language management, operations, ads, feedback, translation and expressions. Every one of these call sites should compile again and keep sending the same POST requests with unchanged parameters, URLs, commands and listeners. Fixing it matters because the backup and sync features, and the other network features, cannot be built until it is.

The account backup manager builds every network request the same way. It creates a BlcXmlRequest$Builder, chains the listener, URL, version in most paths, oldApi flag, operation type, command, body and sometimes upload files, and ends with method(NetRequest$RequestType.POST). This happens in the user dictionary upload, the settings upload, the generic upload path (with its op 83 branch that sends only ids), the backup info check (op 76), both branches of the generic download path, the user dictionary download and the net expression download. The file also imports com.iflytek.common.lib.net.request.NetRequest$RequestType directly.

That import and those references are the problem. Java source names a nested type with a dot after its enclosing type. The enum is RequestType inside NetRequest. A single identifier containing a dollar sign does not resolve to that nested enum, so the import fails and every .method(...) argument fails with it. The fix is to import NetRequest itself and write NetRequest.RequestType.POST. The enum constant and the builder calls stay exactly as they are.

I could instead import the nested type with a dotted import, NetRequest.RequestType, and write RequestType.POST at each call site. That would shorten the calls, but it puts a bare RequestType name into files that may have other request-type concepts nearby. It also diverges from files like SimplePostRequest, which already import NetRequest for other reasons. Qualifying through NetRequest keeps each call site explicit and gives every touched file the same import. I am also not touching BlcXmlRequest$Builder or BlcPbRequest$Builder. Those names are outside this fix, and whether they resolve still needs a separate look.

The edge cases are mostly about not changing behaviour by accident. In the generic upload method, the op 83 branch must still omit uploadFiles, and the other branch must still pass the uploadFiles list. The download method's two branches must keep their split. The isNewOsspType path uses version "2.0", oldApi(false) and the looked-up "downuserdata" interface number. The fallback uses oldApi(true) and the literal "downuserdata" command with no version call. The settings upload must keep oldApi(true) with the literal "upuserdata". I am only swapping the method argument, so the rest of each chain should stay identical.

The same broken reference appears in many other files, and all of them need the identical change: ChatBgManager2, LanguageManagePresenter, OperationDataSource, ExpressionRequestManager, GetAdRequestManager, FeedbackRequestBuilder, TranslateModeManager, GameDictManager, and SimplePostRequest. SimplePostRequest assigns mRequestType directly rather than going through a builder. It also already imports NetRequest because it extends it, so switching the import there leaves two identical single-type imports. Java tolerates that, but it is worth tidying. There are probably more files beyond these, so I should search the project for every NetRequest$RequestType and convert them all. A single leftover would keep the build broken.

For verification, the first check is that the whole project compiles with no unresolved NetRequest$RequestType references left. Beyond that, a test should build each request from the backup manager paths and assert three things. The built request's method is POST. The op 83 branch carries no upload files. The two download branches still differ in oldApi and command as described. That pins the behaviour so the import change cannot quietly alter what goes over the wire.